The start difficulty does not adapt to how the player is doing. Games recorded for the player's skill do not keep the difficulty they were played at or the level's expected chance to win in the values the start reads, and these do not survive a save and reload. The start difficulty should stay finite, rise after a win and fall after a loss.

Today GameProgress records a pending game with its duration set from the difficulty passed in and its points set to won ? result.points : 0. So the existing test sees 900 for a won game. PlayedGame also has difficulty and expectedWin as fields 6 and 7, and those are what the start reads. The recorder probably never fills them, so the start works from empty values. A level also has no expected chance to win that could be recorded. I give Level a float for that chance (field 20, bit 32768) and have GameProgress record level.points as the game's points. Whether the game was won is still carried by the won flag.

The code suggests filling fields 6 and 7 directly. I fold them into the existing fields instead: duration holds the difficulty and points holds the expected chance. When a message is built or parsed (the case 3 branch), PlayedGame copies these into difficulty and expectedWin, and fields 6 and 7 are no longer read, merged or written. That way a saved state has a single place for each value, and the names the start reads always agree with it. Levels without the new field give 0. The unit test should parse buildState() back through GameState and check that the second pending game has difficulty 30 and expectedWin 0.9. A play test over several games should check that the start difficulty stays finite, rises after each win and falls after each loss.